The content-channel repository is out of step with the current base Repository contract, so its Room implementation no longer lines up. The newContent carry-over across a channel refresh also has no test. It should build cleanly, and a test should confirm that refreshing one program's channels keeps the correct flags and leaves other programs alone.

Today insertChannels reads the stored channels for a program, deletes them with clearChannels, runs ChannelUpdater over the incoming list, then calls insertAll. ChannelUpdater stamps each incoming channel with the program identifier and works out newContent. When nothing is stored yet, a channel counts as new if it has any last-published value. The Room implementation still carries the older write names (updateAll with varargs, updateAllSuspend) and lacks insertRow, insertVarargs, insertArraySuspend, insertListSuspend and the list form of updateAll. So it has to be brought in line with Repository as well. Here I rename clearChannels to deleteChannels, probably to match the delete-style naming the rest of the write API now uses. I also write channel.programIdentifier = programIdentifier in Kotlin property form instead of calling the setter.

The test database also needs a content-channel table so the implementation can run under Robolectric. The test should cover several cases: a channel with unchanged publish time that was marked read stays read, an unread one stays new, a channel that had no publish time and now has one becomes new, and an unseen channel is new. Refreshing p1 should also leave p2's channels untouched. Whether the delete query's table and column names match the table the test creates still needs a look.